The monitor detail Epoxy controller still imports DividerModel and MonitorViewModel from their old packages. Those classes have moved, so the file no longer compiles. It needs to point at the new locations, matching the rest of the app's recent package consolidation.

This file is the monitor detail Epoxy code. It pulls DividerModel from app.client.core.common.views.divider and MonitorViewModel from app.client.core.feature.home.monitor. Other files in the same consolidation already switch their divider imports to app.lines.models.DividerModel. They also move TrafficInfoListener into the listeners package and LineDetailItem into app.linedetail.ui. So the shared divider now has a single home. MonitorViewModel, as I understand it, now lives under at.upstream.citymobil.feature.home.monitor, next to this feature's own package. I only change the two import lines. The other app.client.core imports, such as MonitorItem, DirectionListener and the detail models, stay as they are.

I prefer fixing the imports over adding typealiases or keeping the old classes around. Duplicate divider models would drift apart, and a typealias only hides the move. I still need to confirm that the new DividerModel has the same Epoxy attributes this controller sets, since a mismatch would break the build rather than show at runtime. A clean compile, plus a check that the monitor detail list still draws its dividers, is enough to verify this.